The AnyThink native ad wrapper still uses the old callback interface, the old listener type, and the old tracking and screen helpers. The other ad sources and the shared ad loader have moved to the common banner contract (`BannerAd2` with its `BannerListener`, callbacks fed by a `ResultCallback`). As a result this wrapper no longer fits the loader and cannot be used alongside the rest. It should take part in that same contract and use the same event recording and display utilities as its siblings. Its behaviour must not change: container sizing, show and click reporting, and error forwarding stay as they are.

Today `NativeAdWrapper` implements `AdCallback`, `AdListenerRegistry` and `AdLoader.AdSource<NativeAd, AdCallback.AdInteractionListener>`. It holds an `AdLoader<NativeAd>`. Its entry points follow the old names. `show` delegates to `showInContainer` with `isResume` false, and `renderAd` puts the loaded ad into `adView`. `notifyError` tracks the event and then calls `onError` on a non-null listener. `onRelease` is empty. `registerListener(AdViewParams)` calls `adLoader.resumeLoading`. Show and click events go through `AdTracker`, and sizing goes through `ScreenUtil`.

The need comes from the rest of the ad layer. `NativeAdAdapter` already implements `BannerAd2` with `BannerAd2.BannerListener`, and it is settling on `showAd` and `reportError`. `SplashAdController` has also moved to `showAd` and `reportError`. Its `registerListener(ResultCallback)` now drives the loader through `requestAdWithReward`. Because the loader is now generic over the listener type as well as the ad type, this wrapper's old signatures and its single-parameter `AdLoader` field no longer line up.

I could keep `AdCallback` and add a thin bridge that translates `AdInteractionListener` into `BannerListener`. That would leave two listener types in flight for one ad and a second set of method names to maintain. So I'll move the class onto `BannerAd2` directly:
- The source type becomes `AdLoader.AdSource<NativeAd, BannerAd2.BannerListener>`, and the field becomes `AdLoader<NativeAd, BannerAd2.BannerListener>`.
- The methods take the contract's names: `showAd`, `loadBanner`, `showBanner`, `reportError` and `destroyBanner`, plus `registerListener(ResultCallback)` calling `requestAdWithReward`.
- The private `setAdListeners` takes the new listener type too.

Method bodies stay the same. This is a contract move, not a behaviour change.

The helpers move as well. `AdTracker` becomes `AdEventRecorder`, keeping the same `recordAdShow(adKey, 5, priceKey, userId)` and `recordAdClick(adKey, 5, userId)` arguments. `ScreenUtil` becomes `DisplayUtils`, keeping `dp2px` and `getScreenWidth`. Both sizing sites keep the 76f margin and the 0.8 height ratio. I still need to confirm that these replacement methods take the same arguments and return the same units, because a silent unit mismatch would shrink or stretch the native view.

Edge cases:
- `reportError` must still call `trackEvent` before touching the listener, and must still tolerate a null listener.
- `loadBanner` must pass `isResume` as false, as `show` did.
- `showAd` must keep the `adView.getParent() == null` guard so the view isn't attached twice.
- `destroyBanner` stays empty, just as `onRelease` was.
- `BannerAd2.BannerListener` needs to expose `onError(int, String)`. I should check this, because the splash controller's listener (from `BannerAd`) uses `onAdError` with a tag, and the two are easy to mix up.

Beyond this file, any caller still invoking `renderAd`, `show`, `showInContainer`, `notifyError` or `onRelease` on this wrapper, or passing an `AdViewParams`, has to be updated. Construction sites that build the loader need the second type argument. A test should pin down four things:
1. `registerListener` reaches the loader's `requestAdWithReward` with the wrapper and the callback.
2. `reportError` forwards the exact code and message to `onError` and does nothing more when the listener is null.
3. `showAd` sizes the container at screen width minus `dp2px(76)`, with a height of 0.8 of that width.
4. Show and click recording still uses type 5.